PopUpWindowManager's builder has two entry points doing the same job, create and showWindow. It also has a Condition interface that only renames ValueMatcher's method to isExecute. This makes the API harder to read and learn. Callers should have one clear way to show a popup for a holder.

Right now PopUpWindowBuilder.create just forwards to showWindow. Condition extends ValueMatcher<Object> and adds a default matches that calls isExecute, so it only renames the method. Both signatures take ValueMatcher<? super T>, probably so that a Condition, typed on Object, can be passed for any holder type. Once Condition is gone, that wildcard mostly serves a case that no longer exists. I'll tighten the parameter to ValueMatcher<T> so a listener matches the holder's exact type, and keep showWindow as the one name, since it says what the method does.

Any caller still using create, Condition, isExecute, or passing a matcher of a supertype of T will stop compiling. I still need to search the project for those uses and move them to showWindow with a ValueMatcher<T>, likely a lambda. The dialog-building path inside showWindow, including the resizeForInput soft-input handling, stays as it is. A test should check that showWindow with a typed matcher still builds and returns a PopUpWindow as before.